The wallet UI has no single idea of which tab is showing. The screen state, the bottom dock entries, the bottom tab bar and the glowing pill border each use their own tab-like type. Code that reads the active tab from the state can't hand it straight to the dock or bar. The receipts list in the state is also untyped. I want all of these to share one tab type, and receipts to be typed. That way tab selection flows through without casts or mismatches, and the compiler catches mistakes.

Right now `UiState.activeTab` is an `AppTab`. The constructor and the static `copy` helper take `AppTab`, and `copy` keeps `$this.activeTab` when bit 0 of the mask is set. Elsewhere the same idea appears under other names. `DockTabSpec` holds an `app.gate.Tab`, `WalletComposableBlock` and `BottomTabBar` pass a `TabState`, and `GlowBorderDrawer` compares against `GateMode.GUARD`. So the value the view model publishes can't feed the bottom bar or the guard glow without a translation layer, and none of these types agree. Separately, `receipts` is a raw `List`, so every reader has to cast its elements to `ReceiptDto`.

I'll move every one of these onto a single enum, `navigation.MainTab`, rather than keep `AppTab` and adapt the others to it. The dock and drawer code already care about values like `GUARD` and `HOME`, so a shared navigation-level type belongs outside `app.gate`. In `UiState` I'll retype the field, the constructor parameter, the `copy` parameter and its local. The mask logic stays unchanged: bit 0 still keeps the current tab, and a cleared bit 1 still forces `loading` to false. I'll also type `receipts` as `List<ReceiptDto>`.

Beyond this file, I need to switch `WalletViewModel`'s initial state to `MainTab.HOME` and update the dock, bar and glow drawer. The view model needs a `selectTab` that calls `copy` with only bit 0 cleared in the mask, so only the tab changes. Every other caller of `copy` or the `UiState` constructor still needs a look.

Tests should pin down three things. The initial state reports `HOME`. `selectTab` changes only `activeTab`. A `copy` with bit 0 set keeps the old tab even when passed null.